When saving a collage fails because the image can't be written to storage, the app gives no sign of it. It carries on as though the save worked. Users should get an error message instead, and the editor should stay open so their work isn't lost.

Right now saveCollage in FrameActivity catches FileNotFoundException and IOException and only prints them. It still returns the computed path, and its own comment admits this. onPostExecute then goes on as if a file exists, so a failed write looks like success. My fix is for saveCollage to return null whenever the write throws. onPostExecute checks for null before its saveMode branch, shows the save_image_lib_saving_error_message toast, and returns early so the activity isn't finished. I'll also use try-with-resources, because today the stream leaks if compress or flush throws. I'm signalling through the return value rather than throwing or adding a flag, because the async task already passes the path along. I'll update the doc comment to match.

For the test, I can force a failure by putting a plain file where the save folder should be. mkdirs then can't make the directory, and opening the output stream fails. After pressing back and confirming the save dialog, the test waits for the error toast and asserts that the activity is not finishing.